The route list screen that follows the city picker is hard to read. Locals carry vague or misleading names: one holds a city code but is named like a city ID, another is an unclear abbreviation for a favourites entry. The three hard-coded index letters are built as fresh string objects for no reason, and a count method keeps a temporary it never needs. This slows down anyone touching the favourites or grouping logic. I want the screen tidied so each name says what it holds, with no change in what users see.

The route list activity does three things I care about here. It opens the city picker before finishing when the on-screen back button is pressed. It builds route entries and forces a first letter for three named routes ("笋岗路" to S, "重庆南路" to C, "CBD" to #) in two separate loading paths. It also adds routes to, checks for and removes routes from the shared favourites list in `TransformFavoritesNewActivity`. All of this works. The trouble is that the names and a few idioms hide what the code means.

The worst case is in the add-to-favourites branch. A local called `cityid` holds the result of `getCityCode()`, right next to a field called `cityId` that really is an ID. Anyone reading the `AddRouteItem` call could easily think an ID is being passed. I'll rename it `cityCode`. In the two favourites loops, `roun` tells the reader nothing, so I'll call it `favorite`, because each element is one entry of the favourites list. The intent in the back-button handler becomes `intent` instead of `inte`.

Where the forced first letters are set, `new String("S")` and the others allocate a new object each time for nothing. A plain literal reads better and is what Java code normally does. There is one thing to check before I call this purely cosmetic. If any code compares `pyFirstWord` with `==` instead of `equals`, switching to interned literals could change which entries match. I need to look at how the grouping and sorting code reads `pyFirstWord`. My guess is that it goes through `equals` or `compareTo`, but I will confirm that rather than assume it. I'll also leave both loading paths as two separate copies of the override logic. Pulling them into a helper would be a larger change than this cleanup needs.

`getCount` stores `allRouteList.size()` in a local and then returns it. Returning the size directly is clearer. The same pattern, and a `boolean isTrue = true` that is only ever returned, sits in `TransformFavoritesNewActivity`. Its comment already says every touch is consumed, so I'll tidy those in the same pass. In `TransfromCityActivity`, the public field `city` is really a list of rows of up to four cities each, so `cityRows` describes it better. Its `getView` also builds an `ArrayList` and then throws it away when it reassigns the variable. The `arg0`…`arg3` parameter names can take the usual `parent`, `view`, `position`, `id`. Because `city` is public, I must search the whole project for outside references before I rename it, or something will stop compiling.

I'm careful not to change control flow in `delSelRouteItem`. It breaks right after the first `remove`, and that break matters, because the loop bound `routes_cnt` was captured before the list shrank. Renaming the loop variable does not touch that. The same goes for the `is_title` skip in the "already a favourite" check. An empty favourites list still gives false.

This should change no behaviour, so tests should pin down what exists now. A test should check that the three named routes still land under S, C and # in both loading paths. It should also check that adding a route passes the city's code, not its ID, and that a duplicate add still gets the -1 "already in list" result. Removing a favourite should drop only the first matching entry and set `mIsRouteChanged`, and the adapters' counts should still match their backing lists. A build of the whole project will show whether any outside reference to the renamed public field was missed.